The offer screen's factory is built around FaceData, a type that does not fit what it actually wraps: a RalteLixOfferController. It should supply RalteLixUseCase instead, so that anything injecting the offer screen's dependency gets the right type and compiles against the use case.

Right now OfferScreenFactory implements Factory<FaceData>. Its static newInstance wraps a RalteLixOfferController in a new FaceData, and get() calls newInstance(provider.get()). The class comment also says FaceData. The wrapped object is really the RalteLix use case, so I am retargeting the factory to RalteLixUseCase. I am not adding an adapter or keeping FaceData as an alias, because the factory is only a thin constructor call and an alias would just keep the wrong name in circulation. The construction logic stays as it is. A new instance is built on every get, and the provider is asked once per call, so the provider's own scoping still decides whether controllers are shared.

The comment needs updating along with the type parameter, the newInstance return type and the get() return type. This assumes RalteLixUseCase has a constructor that takes a RalteLixOfferController; I still need to check that. Any component or module code that expects FaceData from this factory probably needs adjusting too. Other factories are moving to the dagger.internal Factory and Provider types at the same time, and this file already imports dagger.internal.Provider. A test should check that get() returns a RalteLixUseCase wrapping the provided controller, and that two calls give two different instances.